The VdsAgent reporting calls cast each view to View before passing it, for example in the share-channel visibility code and in the web view and crop screens. These casts are redundant and clutter the code. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In the share screen, each channel button (sbWechat, sbWeChatTimeline, sbQQ) gets its visibility set from the matching mHasChannel flag. The same value is then reported through VdsAgent.onSetViewVisibility, and the button is passed with an explicit (View) cast. Since these buttons are probably View subclasses, the cast does nothing except add noise. The same pattern appears around mProgressBar, mNextTv and mWebView elsewhere, including VdsAgent.loadUrl.

I'll remove the casts and leave every argument and call order as it is, so nothing at runtime changes. One edge case needs a check: if VdsAgent has overloads with more specific parameter types, dropping the cast could make a different overload get chosen. I should confirm that before relying on this. Each call site also needs a compile check. Beyond a clean build, a test should pin down that the channel buttons' visibility, and the visibility VdsAgent receives, still follow the mHasChannel flags.